The internal helper for getting the core element behind a `GeoElement` or a plain value is a function named `getCoreElement`. Callers use it inconsistently, sometimes as an extension and sometimes with the object as an argument. It should be read as a property on the object, with the same semantics everywhere, so wrapper code reads uniformly.

Today `OrbitGeoElementCameraController`'s public constructor builds its `CoreOrbitGeoElementCameraController` by calling `targetGeoElement.getCoreElement()`, imported from `com.sytenix.mapping`. Other wrappers do the same job two ways. Some call `getCoreElement(observerGeoElement)` as a top-level function, as in line of sight, viewshed and the Arcade evaluator. Others call it as an extension, as in fence parameters and feature collection tables. The `coreextensions` package has its own variant for arbitrary values. Accessing the core element as a property makes every call site `x.coreElement` and removes the two-shape inconsistency.

In this file I only swap the import to `com.sytenix.mapping.coreElement` and read the property in the constructor. The distance argument and the rest of construction stay as they are. The property declarations themselves live elsewhere and need a look to confirm they return the same non-null core object as the old function. One more spot needs checking: `ToElementLambda201` used a nullable `?.let` result. Tests should confirm that a controller built from a `GeoElement` still targets that element's core object.